The shared list and screen base classes this app builds on have changed shape, and the collections-choice screen no longer compiles against them. The base activity now takes its presenter type. The list helper and adapter bases go by different names. The filter panel's confirm callback is renamed. Request parameters and the choice adapter's selected id are set through setter methods. The screen needs to work as before on the current base classes: cursor paging, filtering, sorting and marking the chosen collection. Its sibling depository and contacts screens are being moved over at the same time.

Today DepositoryCollectionsChoiceActivity extends a non-generic BaseActivity. Its inner ChoiceCollectionsHelper derives from BaseRecyclerHelper and returns a BaseAdapter2 from createAdapter. It writes request fields straight onto GetDepositoryCategoryDetailList.Parameter: page, last_id, sort_msg, the filter fields, and lock_msg set to "2" in initData. It overrides onFilterSelected on the filter panel listener and sets adapter.selectedPartId as a property. None of those names line up with the shared classes any more, so the screen has to follow them. The same renames are going through DepositoryGoodsActivity, DepositoryCollectionsCheckActivity and UserContactsAppendPhoneActivity, so I want this screen to use the same vocabulary as those.

The activity becomes BaseActivity<FindNotePresenter>, which matches the presenter it already calls for loadCategoryDetails and searchNotes. The helper derives from BaseRefreshList with the same constructor arguments (recyclerView, the empty view, true, true), and createAdapter returns a WrapRecyclerAdapter, which CollectionChoiceAdapter should now extend. In loadCollections I switch to setPage, setLastId and setSortMsg, keeping the current sortId on every load so paging keeps the chosen order. In the filter confirm callback I switch to setScoreMsg, setSnpreMsg, setBianhaofourMsg, setBianhaoMsg and setCustomMsg. The searchNotes calls read groupTypeId. The lock_msg value in initData goes through setLockMsg("2"). The lock argument from the panel is still not written anywhere, so that part behaves exactly as it does today.

One subtle point is the item click inside the helper. BaseRefreshList very likely exposes its own adapter property typed as WrapRecyclerAdapter. An unqualified adapter inside the inner class would then resolve to that one, and it has no setSelectedPartId. So in onItemClick I reach the activity's CollectionChoiceAdapter field through this@DepositoryCollectionsChoiceActivity. Casting the base adapter at that spot is the other option the code suggests, but the activity already holds the typed reference from initialization, and qualifying it keeps a single source of truth. The call in initData stays unqualified because there the activity field is the only adapter in scope.

The next-page hook is the awkward part. On BaseRefreshList it is named onItemClick and takes a nullable item, so it sits beside the position-based onItemClick as an overload. The existing loadNextPage body moves under that name unchanged. I still need to check in the base class that this overload really is the paging callback and is invoked with the last item. If it is not, paging would stop without any error. The behavior should stay cursor based: a null item or a null part_id makes no request, and otherwise page + 1 is requested with that part_id. The filter path still restarts at page 1 with cursor "0", because loadData calls loadCollections(1, "0").

The imports change from BaseAdapter2 and BaseRecyclerHelper to WrapRecyclerAdapter and BaseRefreshList, and the listener method becomes onConfirm with the same parameter list. Other callers of these parameter setters, of the panel listener and of CollectionChoiceAdapter elsewhere in the project probably need the same treatment, and the module will not build until they are done.

For verification, a test should pin down the outgoing request parameters. On first load, page is 1, last id is "0", sort_msg equals the current sortId and lock_msg is "2". After a filter confirm, the score, sn, serial, tail-number and custom values land on the parameter and the load restarts from page 1. Reaching the end of the list sends page + 1 with the last item's part_id, and sends nothing when that id is null. Tapping a row marks it in CollectionChoiceAdapter by part_id and refreshes the confirm state through onDataReady.